Two auto-track problems. The appstart event puts its "ext" data into the ordinary event params as a serialized JSON string, when the "fst" value should travel as proper extra data. Separately, path-name lookups that match no key never answer the JS caller, which leaves it waiting forever. The caller should always get a reply.

For appstart, the code builds an ext JSONObject and then calls params.put("ext", ext.toString()). That folds a JSON blob into the flat params map. There is already a sendNativeEventWithExtra path that takes a separate map of extra fields, so I want the "fst" value to go out through it. I'll build a small ArrayMap holding ext.optString("fst") and pass it alongside params. optString returns an empty string if "fst" is missing, so the JSONException branch doesn't leave a null in the map. I still need to check that sendNativeEventWithExtra serializes extras the way the backend expects, and whether any other key in ext matters.

For the path-name lookup, the loop over keys calls the callback only when a key contains pathUrl and then returns. If nothing matches, the function ends without calling back, so the JS side hangs. I'll call jsFunctionCallback.callback("") after the loop and update the comment to match. An empty string fits the string-typed callback and tells the caller that nothing was found. A test should check that an unmatched pathUrl yields exactly one callback with "", and that a match still yields only the matched value.